The upload form's restart scopes for its action button, its two option pickers and its text element are built from restarter classes used only by this form. Recomposition should instead go through the restart classes the rest of the app already uses. Restarting these elements must still redraw the same element with the same arguments.

Today each of these composables, when composer.u() returns a restart scope, stores a form-specific restarter in its d field. That is ActionButtonRestarter for the button, OptionPickerRestarter with tag 0 or 1 for the pickers, and TextRestarter with tag 6 for the text. UploadUiHelper now just forwards to CreateContentUi and says TitledSection is the restart lambda that calls renderPrimaryButton. So I plan to point the scopes at the shared classes: TitledSection for the button, DeferredAction for the pickers, and ModerationPromptContent for the text. Once nothing here uses the one-off restarters, they can probably be deleted, but I still need to check for other users. I prefer this to keeping both sets alive in parallel.

The byte tags 0, 1 and 6 must stay exactly as they are, because they probably choose which composable the shared class re-invokes. The shared constructors take typed callbacks, so I cast onClick to Action and onSelect to Action2. I still need to confirm that every caller passes objects of those types, since a wrong type would fail as soon as the restart scope is filled in. A test should force recomposition of each element and check that it comes back with the same label, flags, options, selected key and callbacks.